The presenter methods in the wallet code are cluttered with comments that only repeat the call beneath them, such as "the payment method's id is sent through setDefaultPaymentMethod". These comments add no information, go stale easily, and bury the few notes that matter. Remove this restating noise and keep only comments that say something the code does not, like the untyped bank-binding result.

In WalletPresenter, setDefaultPaymentMethod, deauthorizePaymentMethod and authorizePaymentMethod each open with a comment that names the arguments and the ApiClient method they go to. The call on the next line already says exactly that, so the comment is pure duplication. loadBankBinding is mixed: its comment first restates that it calls getBankBinding and then notes that the result arrives only as a BaseResponse, with no typed refund data. That second half is real information a reader cannot get from the call signature alone, so I keep it and drop only the restating clause. I am not rewording or moving the useful note, and I leave the method bodies and callbacks alone. This is a comment-only cleanup.

The same kind of noise appears in other presenters. HomePresenter.usePromoCode and ProfilePresenter's setPayAmount, bindOpenId and the endpoint remark in the phone-binding branch all restate the call, and I trim them the same way. The bindPhone Javadoc is different because its note about argument order is useful. There I keep the note but change it to name ApiClient.bindPhone, so it is not confused with the presenter method of the same name. Since behaviour does not change, no new test applies. The existing build and tests should still pass unchanged.